String and color lookups across the app go through ResourceUtils.getString2 and ResourceUtils.getColor2. These include tab titles in the resource detail pager, payment and firewall tabs, dialog messages, link titles and list icons. The "2" suffix on these names is unclear and does not match the plain getString/getColor naming the rest of Android uses. The accessors should be called by their plain names everywhere, so callers read naturally and the helper API reads as one clear set. Every tab title, label and color shown today must stay exactly the same.

Right now BuzDetailItemToActivity builds its pager in two ways. The fallback path adds a monitor fragment and an alarm fragment, with titles from ResourceUtils.getString2(R.string.menu_title_monitor) and getString2(R.string.alarms_title). The configured path adds one tab per configured entry, each titled from getString2(R.string.tab_title_resource). getTabTitles then joins the fontIcon labels with the monitor and alarm titles. Many other classes follow the same pattern: RelationDetailActivity, FirewallRulesTabFragment, PaymentHomeActivity, the click listeners, AlarmController, SnapshotDataHandler and others. A few, such as ResourceStatueBar and the pattern-lock code, pass raw integer ids and also use getColor2.

What I want is a rename at the call sites: getString2 becomes getString, and getColor2 becomes getColor, with the arguments left as they are. I am not wrapping calls in Context.getString at each site. These calls sit in field initializers (ResourceStatueBar) and in non-view helpers such as AlarmController and SubuserListBuilder, where no Context is at hand. A static helper is still the right tool. It just needs a clearer name. I also won't keep the old names as aliases, since two names for one lookup is the confusion I'm removing.

This only works if ResourceUtils exposes getString(int) and getColor(int) that behave like the current "2" versions. That is, they resolve against the same app Context and the same locale. I still need to check the helper itself and make sure nothing else already defines a getString with a different meaning. Every remaining caller, including files I haven't opened yet, must be switched in the same change, or the build breaks. A repo-wide search for getString2( and getColor2( should come back empty afterwards. The string-concatenation order in getTabTitles and the String.format call with countStr stay the same. A test should check that the fallback tab titles and the getTabTitles output match the localized resources. It should also check that ResourceStatueBar still gets its default color and text before initViews runs.